ResetActionCoroutine and its sibling coroutine bodies implement the opaque two-argument interface n4.e_2 through a method called e. Code that expects a standard Kotlin two-argument function cannot call them directly. They should be usable as ordinary two-argument functions called through invoke, with the same behaviour: build a fresh instance through j, then run invokeSuspend.

Today ResetActionCoroutine extends h4.i_2 and implements n4.e_2. Its e method casts the first argument to CoroutineScope and the second to Continuation. It gets a fresh ResetActionCoroutine through j(completion, scope) and calls invokeSuspend(Unit.INSTANCE) on it. The interface name and the method name e say nothing about the contract. I plan to implement Kotlin's Function2<Object, Object, Object> directly and rename e to invoke, keeping the body exactly as it is. Another option would be to add an invoke that forwards to e. That would keep two entry points alive, and I would rather have a single method that matches the standard shape.

The same pattern appears in SnapshotJob, BitmapLoadCoroutine, ParseCardsJob, ActionSuspendLambdaA and B, BulletParser and probably others, so all of them change together. Each file needs the Function2 import. Header comments that mention e have to be updated. Any callers that still call e on these objects need checking. A test should confirm that invoke still builds a fresh instance through j and runs invokeSuspend, and that it returns the same values as before.